In the post adapter's like/unlike animation setup, the Lottie failure listeners name their throwable parameter `e2`. That name says nothing. Give it a descriptive name so the handlers read clearly. Logging output and behaviour must stay exactly the same.

Inside a try/catch that catches Throwable as `ignore`, I reflectively get the private `failureListener` field on `likeAnimView` and on `unlikeAnimView`. I set it to a `LottieListener<Throwable>` that logs the load failure under the "LikeAnim" tag with the message text "handleLike:数据加载异常-->" plus the throwable's message, and then I tag the view "hasReflect". The lambda parameter is called `e2`. That name is opaque and looks like leftover numbering, which makes these two nearly identical blocks harder to read.

I'm renaming the parameter to `error` in both listeners and leaving everything else as it is. The log tag and message stay the same, and so do the reflection calls, the `hasReflect` tagging and the catch-all handler. I'm not pulling the duplicated block out into a helper, because that is a bigger change than this rename calls for. The name `error` doesn't collide with anything inside the lambda scope, and `ignore` belongs to the outer catch, so there's no shadowing. Nothing outside these lambdas refers to the parameter. The only thing to check is that the project still compiles, because behaviour stays identical.